The album screen is still written against the old title-bar base class. Sibling screens such as the behaviour-check, behaviour-register and score activities are being moved onto the shared titled base activity, and the album screen should move with them. Its title setup, its right-hand "preview" text, its loading-dialog host and the switch from loading to content should all use the same conventions. Without this it stays the odd one out, and it probably stops compiling once the old base hooks are retired.

AlbumActivity currently extends BaseActivity. It overrides setupTitle to set the "所有照片" title. In clip mode it hides finishButton and blanks the right text. Otherwise it sets the preview label through setRightTextRes. LoadImagesTask shows its loading dialog against getSupportFragmentManagerOrActivity. When loading succeeds it calls onDataLoaded and then attaches the grid adapter. Every one of these hooks is specific to the old base. The other activities are converging on BaseTitleActivity, which uses initTitleBar, a setRightText overload that takes a string resource, the plain getSupportFragmentManager, and probably showContent for leaving the loading state. So this screen has to follow them.

The smallest consistent fix is to change the superclass and rename each hook to its new name. I don't want to keep shims in the old base, because that leaves two parallel title APIs alive. The body of the title method stays the same: clip mode still hides the finish button and calls setRightText(""), and non-clip mode still shows the preview label. I should confirm that BaseTitleActivity has both a CharSequence and an int overload of setRightText, so that the empty-string call and the resource call each resolve to the right one. I also need to check that showContent does at least what onDataLoaded did before the adapter is set, and that initTitleBar is invoked at a point where the clip flag read in initData is already known.

A test should open the album in both modes. In clip mode it should check that the finish button is gone and the right text is empty. In normal mode it should check that the preview label is shown. It should also confirm that the loading dialog appears and then gives way to the grid after images load, and that a load failure still shows the "加载错误，请重试" toast.